Across the codebase, the import of the lifecycle helper `observeOnEvent` is mixed alphabetically into each file's import block. We want it placed in one consistent, easy-to-spot position in every file that uses it, so that usages are simple to find and later review stays uniform.

In this file, `com.talvidor.core.ktx.ui.lifecycle.observeOnEvent` currently sits among the other `com.talvidor.core.ktx` imports, between `resolveColor` and `toSpannable`. I am moving it to the top of the import section, directly under the package declaration, followed by a blank line and then the existing Android and project imports. The rest of the import block stays in its current order. The function the import resolves to is the same, so the code that uses it behaves as before.

I am making the same move in every file that imports `observeOnEvent`. That includes the ones in the `androidx.fragment.app` package, the permission and net helpers, the observers and the deposit and withdraw screens. Where the old import was followed by a blank line before a KDoc comment, that line goes with it. An IDE "optimize imports" or ktlint ordering rule would probably put it back, so a formatter configuration probably needs a look. Compiling every touched module is the main check.